The media server's request handlers for images, thumbnails and videos log nothing useful. Each call sets a tag, then builds a value such as the request parameters or an exception message and throws it away before a logging call that takes no message. So the log records nothing about which file was asked for, whether the URL was missing, or why a request failed. The same broken pattern appears in other repositories and view models. Logging here should record real messages under the right tag and level, so failed media requests can be diagnosed.

Every handler in this server (the image, thumbnail and video routes under `route("/$Image")`, `route("/$Thumbnail")` and `route("/$Video")`) uses the same sequence. It calls `Logs.appLog.tag(TAG)`, then evaluates an expression on its own line, such as `Objects.toString(call.parameters)` or `e.message`, and then calls `AppLog.logVerbose()` or `AppLog.logInfo()` with no arguments. The bare expression is computed and dropped, and the log call receives no text. At best the log shows that something happened at some level. It never shows the request parameters, the decoded `fileUrl`, or the exception text.

The cause is simple: the message never reaches a logger. Changing `AppLog` to take a string would be one fix, but the same pattern shows up elsewhere in several different forms: `Logs.appLog.tag = TAG`, `Logs.Default.setTag(TAG)` and `Logs.logger.tag(TAG)`. Patching each of those entry points keeps three ways of setting a tag alive. I would rather move everything to Timber, which already has a per-call tag and level methods that take a message. I'll use `Timber.tag(TAG)` followed directly by `Timber.v`, `Timber.i` and so on, on the same thread. That is the pattern Timber expects, and it matches the other classes being converted with this one.

I keep the levels as they are: verbose for tracing, info in the catch blocks. I only attach the text that was already being computed. The entry logs get `Objects.toString(call.parameters)`. Logging after `URLDecoder.decode` gets `fileUrl`, both before `respondFile` in the image route and after the bitmap lookup in the thumbnail route. The fallback branches get "Missing file URL", the same string that goes back with the `BadRequest` response. The catch blocks get `e.message`. The response logic does not change at all.

There are a few edge cases. `e.message` can be null, so I need to confirm that `Timber.i` accepts a nullable message; its Java signature should allow it. The tag call and the log call sit next to each other inside the same block. In the IO paths that block is inside `withContext(Dispatchers.IO)`, so the one-shot tag should not be consumed by the wrong call. Timber also writes nothing unless a tree is planted. I still need to check where, or whether, the app plants one, or these messages will be as invisible as before. In the video route, the part inside `withContext` may contain more of the old calls and needs the same treatment.

Beyond this file, every other caller of `logging.AppLog` and `logging.Logs` needs to move over in the same way. That includes the Samsung and Sony repositories and the IPTV view model, and probably others. Each site should get a message that describes the event or value instead of an empty call. The Timber dependency must be available to every module that imports `timber.log.Timber`. Once no callers remain, the old `logging` package might be removable, but that needs a look before anything is deleted.

For a test, I would plant a recording Timber tree and send requests to a test host for this server. A request to the image route with an existing file should produce verbose entries under `TAG` containing the parameters and the decoded path. A request with no file parameter should log "Missing file URL" at verbose level and still return 400 with that text. A path that forces an exception should log the exception message at info level.